In hookLayout, the layout-hook action is first stored in a temporary local and then passed to tryLogged through an explicit cast to Function0. The detour adds noise without adding meaning. The action should go straight into tryLogged, keeping the same behaviour: failures are logged when logging is set and never rethrown.

Right now hookLayout builds a LayoutHookAction from intClassName, logging, hooks, res, pi and logger. It keeps that in a final local called tmp1, then calls tryLogged with a raw (Function0) cast on it, plus logging and logger. The cast is unchecked and only clutters the call. The comment says failures are caught and logged when logging is set, and never rethrown. That comment should stay, and the call should keep the same arguments in the same order.

I want to construct the action inline as the first argument and drop both the local and the cast. I'm not fully sure LayoutHookAction is typed so that tryLogged's parameter accepts it without the cast. That probably holds, but I need to check its declaration and tryLogged's signature before relying on it. If it fails to compile, the cast has to come back. A test should hook a layout whose callback throws. It should confirm the exception is logged when logging is true and not rethrown in either case.